The app list adapter is hard to read and to maintain because the recycler base it builds on uses single-letter names. It extends FocusRecyclerView.a with FocusRecyclerView.u holders. Its create, bind and count callbacks are all overloads of a(). The row view is reached as holder.a, and the icon view is driven through two different a() calls. The other adapters are moving to the familiar RecyclerView vocabulary, and this one should match so the codebase reads consistently. Row layout, tags, the position cache, icon loading and item counts must behave exactly as they do now.

Today AppListAdapter extends FocusRecyclerView.a<FocusRecyclerView.u> and implements three callbacks that all share the name a. One inflates commonlist_item_layout, styles it and wraps it in an AppViewHolder. One binds a position. One returns the item count. During binding it tags holder.a with the position and stores holder.a in viewsByPosition under the position's string form. It then calls iconView.a("") to clear the icon, and calls a second iconView.a overload with the URL, 6 and the default drawables to load it. The names say nothing about what each call does, and the two icon overloads tell apart only by their arguments.

The base type is shared, so this is a rename that has to cross files. FocusRecyclerView gains Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView, and NetFocusImageView gains setImageURL and loadImage. AppManageAdapter, SubjectDetailAdapter and the download cursor adapter move together, so nothing is left overriding a method that no longer exists. I could add wrapper methods with readable names and keep the old ones. That would leave two vocabularies and hidden dispatch through the base class, so I rename the methods directly. The single-string icon call maps to setImageURL and the five-argument one to loadImage, keeping the empty-string reset before each load.

Behaviour must not move. getItemCount still returns 0 when items is null. getItem still returns null past the end, so bound fields still fall back to "" or "0". Rebinding a position still overwrites its viewsByPosition key. AppViewHolder only changes its superclass name. The risky part is the base class: if its internal dispatch still calls the old names, adapters would silently stop binding. A test should drive a FocusRecyclerView with this adapter and a known list and a null list. It should assert the item count, the Integer tag on each itemView, the viewsByPosition entries, and that icon loading gets the item's iconUrl.